The spell-check window breaks in several everyday situations. Double-clicking the suggestion list, or pressing Replace or Replace All, when there are no suggestions throws an error instead of doing nothing. Closing the window with the title-bar close button skips the window's own cleanup. Background suggestion lookups that finish after the window has closed still try to update it. A second check can start with leftover state from the previous one. Replace All can also compute wrong offsets when earlier entries were already handled. All of these cases should behave quietly and correctly.

Today the suggestion list's double-click handler and the Replace and Replace All buttons all call `suggestions.getSelection()[0]` directly. When the lookup finds no suggestions, the list is empty, the selection array is empty, and indexing it throws. The comment above the double-click handler even admits this. The fix that matches the surrounding code is to check `suggestions.getSelectionCount() == 0` and return early in all three handlers. Disabling the buttons would need state tracking in several places, and the double-click path would still need the check anyway.

The shell has no shell listener, so the native close button disposes the SWT shell directly and never runs `SpellCheckWindow.dispose()`. That method does the class's own teardown, which probably involves more than disposing the shell. I'll add a `ShellAdapter` whose `shellClosed` sets `e.doit = false` and calls `SpellCheckWindow.this.dispose()`, so every close goes through one path. I still need to check that `dispose()` disposes `window` itself. Otherwise vetoing the close would leave the window open.

The suggestion lookup runs off the UI thread and posts results back with `Display.getDefault().asyncExec`. If the user closes the window in between, the runnable touches a disposed `suggestions` list, or opens a `MessageDialog` on a dead `window`, and that throws. Each runnable should bail out when `window == null || window.isDisposed()`. Checking inside the runnable is the only reliable point, because the state can change between posting the runnable and running it.

The method that snapshots `original` and then calls `createShell` does not clear `misspellings`, `current` or `currentDelta`. If the same instance is reused, the offsets from the last run leak in, and the "no errors" test in the async callback may see stale data. I'll reset them to `null`, `-1` and `0` right after taking the snapshot. The comment there says offsets are relative to that snapshot and adjusted only through `currentDelta`, so resetting alongside it keeps the two in step.

In the offset loop used when replacing, an entry whose word matches adds `lengthDelta` into the running `delta`, and into `currentDelta` when it is the current one. Entries with a null word are ignored today, although `delta` should apparently take in their begin index too. My reading is that a null word marks an entry that already carries a stored shift in its begin index. I need to confirm this against where words get nulled before I rely on it.

Tests should cover these cases. Replace, Replace All and double-click with an empty list must do nothing. The close button must route through `dispose()`. Async results arriving after close must not throw. A second run must start with fresh state. Replace All across entries with a null word must land at the right positions.